The shake service hard-codes magic values: a raw "sensor" string for the system service and the unexplained number 335544320 as the launch flags. This makes the shake-to-open behaviour hard to read and check. It should be written with the framework's named constants, and nothing should behave differently.

Today `onStartCommand` fetches the `SensorManager` with the literal "sensor" and hands it to `shakeDetector.startListening`, then returns `START_STICKY`. The shake handler starts the `com.whatsapp` launch intent with `setFlags(335544320)`. That number is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). "sensor" is the value of `SENSOR_SERVICE`.

I'll spell both out by name. The class extends `Service`, so it inherits `SENSOR_SERVICE` from `Context` and needs no qualifier. I'll OR the two `Intent` flags together, which keeps the value and makes the intent clear. The null check on `launchIntent` stays as it is.

The same cleanup runs through the other classes: `ShakeDetector`'s sensor type and delay, `Toast` lengths, `View` visibility values, intent actions and extras, and the SDK version check. The comments that only decoded a literal become redundant, so I'll drop them.

Nothing should behave differently. A check worth having is that the intent launched on a shake still carries exactly `NEW_TASK | CLEAR_TOP` and targets `com.whatsapp`. Another is that starting the service twice still registers the detector only once.